The video list screens leak database cursors: the cursor the folder videos screen opens is never closed. Also, when Android kills the app in the background and the user comes back, the folder videos screen forgets which folder it was showing. It comes back empty, and Back does not return to the folder list. Both should hold up over a process restart, and tests should cover them.

In VideosFolderFrag, onCreate calls getMusic with the static FoldersFragment.mBucketone. The folder click sets that field before the fragment is created. getMusic walks the cursor into arrayListVideos and never closes it. After a process death every static is back at its default, so mBucketone is null and MainActivity.mCurrentlyWhere is 1. The recreated fragment then queries with no bucket, and MainActivity's back handling thinks we are on the folder list. The fix is to close the cursor once the loop ends. VideosFolderFrag should also save the bucket name in onSaveInstanceState and, when savedInstanceState is non-null, restore mBucketone and set mCurrentlyWhere to 2 before getMusic runs. I'm keeping the static fields rather than moving to fragment arguments, because FoldersFragment and MainActivity read them elsewhere and that would be a wider rewrite. PlayingVideoActivity has the same problem with mWhereFrom and mBucketName and gets the same save and restore.

The test base needs a way to see the cursors, so AppTest registers a VideoIndexProvider subclass that records each cursor it returns and clears that list per test. One MainActivityTest case opens a folder, goes to the videos tab, and checks that all three recorded cursors are closed. The other saves state, resets mBucketone and mCurrentlyWhere as a new process would, and rebuilds the activity. It then asserts that the folder's rows are "dog" and "cat" and that Back lands on FoldersFragment.